The modify-phone config repository is written against a LiveData type and setter whose names, `p` and `b`, are unclear, and its loading listener implements a callback interface that the network client's `setLoadingListener` probably no longer accepts. Other account code is moving to the same callback types. This repository should return a standard `MutableLiveData<ApiResource<ModifyPhoneConfigResponse>>` that callers can observe. The emitted sequence must stay the same: first "normal", then "loading", then "success" with data or "failure" with code and message. That keeps the phone-change screen building and behaving as it does today.

Today `fetchModifyPhoneConfig` creates one `ApiResource` and a LiveData of the unclear type `p`. Before the request starts, it pushes that resource through `b`, so the first value has state "normal" and no data. Three private listener classes then mutate the same instance and push it again. The loading listener sets "loading". The success parser sets "success" and the response. The error callback sets "failure" with code and message and leaves data as it was. Because every step sends the same object, anyone holding it sees later changes, and the class comment promises exactly that.

The need is mostly about types. `p` and `b` give no hint of what they are, and the loading listener implements `Callbacks.LoadingListener`. Elsewhere in the account code, loading hooks implement `Callbacks.Callback2` and completion hooks implement `Callbacks.Listener`. So the client's listener setters probably expect those, and I should align this class with them. I'll type everything as `MutableLiveData` and assign with `value =`. I'm keeping synchronous `setValue` rather than switching to `postValue`. That preserves the current ordering: the "normal" value is already there when `fetchModifyPhoneConfig` returns, and a quick failure can't be merged away by posting. The catch is that `setValue` must run on the main thread. I still need to check that `NetworkClient` delivers the loading, data and error callbacks on the main thread.

I'm also not switching to a fresh `ApiResource` per state, even though it would look cleaner. Callers may rely on the shared mutable instance. Re-setting the same object still notifies observers, because LiveData bumps its version on every set. The same rewrite applies to `AuthRepository`'s image-code, SMS and login flows and to `ThirdPartyLogin`. Any caller that declared the result type with the old name has to be updated as well.

A test should use an instant task executor and record every emission. It should pin down the following:
- The first value is "normal" with null data.
- The loading callback produces "loading".
- Success yields "success" with the response attached.
- Failure sets code and message and leaves any earlier data in place.
- Every emission is the same `ApiResource` instance.